The scheduler's date helper class is named `DateUtils2`, a name that says nothing about what it holds or why it differs from other date utilities. The class should get a descriptive, scheduler-specific name, with all callers updated and behaviour left unchanged, so readers can tell its purpose.

The helper in the util package holds scheduler-specific logic. It parses date strings to millis, formats dates, finds the last day of a month, derives a year-month key, joins slot descriptions for the remarks dialog, and picks a row background colour from a row position. The name `DateUtils2` hides all of that and suggests a leftover duplicate. I'm renaming the class to `SchedulerDateUtils` and leaving the method signatures alone, so the change is purely mechanical. I'm not splitting the colour helper into a separate view utility, because that would widen a rename into a redesign.

In this view holder, only the import and the `getRowBackgroundColor` call in the bind method change. The row colour still comes from `getStart()`. The other callers also need their imports and calls updated: the week and month fragments, the range and month loaders, the time-slot adapter and the contacts holder. A project-wide search for any leftover `DateUtils2` references is still needed. A full compile is the real check, and existing tests of these helpers should pass unchanged.